The submissions test class has no explanation of how its tests must be set up. A user's list reply is cached for a second, so a test that reads a list after changing it can see stale data. Future test writers need this documented so new tests stay reliable. The doc comment on the `row` helper is also misleading and should describe what it returns.

SubmissionsTest covers company news submissions and their audit. The reasons behind how its tests are arranged appear nowhere in the class. A user's list reply is cached for a second. So when one test changes a list and then reads it back under the same user or search another test used, it can get the cached reply. I want a class-level Javadoc that says this plainly: tests that change a list read it under a user or a search of their own. That is documentation only. No test behaviour changes, and nothing else in the project needs touching.

While I am here, the Javadoc on the private `row` helper says it gives the text of the nth post row's view "laid out". The helper takes a `viewId` and looks up a view inside the row from the adapter's `getView(n + 2, ...)`. So "the text of a view of the nth post row (from 0)" describes it better. I am changing comments only, so there is nothing new for a test to pin down.